The widget code and the other fragments look up strings, layouts and drawables through the hand-written AppResources nested classes instead of the generated R class. I want every lookup to go straight through R, so resource references stay checked against the real resource set and the indirection goes away.

WidgetProvider imports AppResources.StringRes and passes StringRes.load_error and StringRes.error to getString. The first is used when running a profile throws. The second is used when no profile id is stored for the widget. The fragments do the same thing with StringRes, XmlRes, IdRes, DrawableRes, AnimRes and PluralsRes. AppResources is a second layer that has to mirror R by hand. The resource names are the same in both, so the clean fix is to import com.zendeno.droidautomation.R and use R.string.*, R.xml.*, R.id.*, R.drawable.*, R.anim.* and R.plurals.*. I don't want to keep AppResources as a thin alias; that only keeps the duplication.

The behaviour should not change, because each lookup keeps its name. I still need to check the files I haven't touched for leftover AppResources references before deciding whether the class can go. A test can check that the widget toasts show the load_error and error texts. It can also check that the widget preferences screen still inflates from R.xml.widget_preferences and that the profile subtitles still use the plural forms.